The payment screens still import FenvoVoDetails and FenvoVoType from the app's old premiumbanner model package. Those types now belong in the payments module. Every consumer should use the payments-module definitions, so the app no longer depends on a duplicate that can drift out of sync.

This file, like many in the payment flow (the UPI contract, the autoSubscription helpers, the payment views and the bottom sheet), pulls FenvoVoDetails and FenvoVoType from com.zalvara.android.data.network.soa_api.pages.premiumbanner.model. In the payments module's api_response package, FenvoVoType is nested inside FenvoVoDetails instead of sitting at the top level. So the import has to name FenvoVoDetails.FenvoVoType. Importing the nested class keeps every existing bare FenvoVoType reference compiling. The other option, qualifying each use as FenvoVoDetails.FenvoVoType, would touch far more lines.

The other premiumbanner imports here, CartDetails and ModeOfPayment, stay where they are, so only the Fenvo types move. The Java file needs the same change, and its references to FenvoVoType probably still need a look. I should also check whether any remaining code still imports the old types before they can be deleted. If the serialized field names or enum values differ between the two definitions, parsing could change quietly. A test should deserialize a sample response containing each FenvoVoType value and check that it maps as it did before.